In live-only mode the TV guide is supposed to open the main menu when the user presses left past the first column or presses Back. Today the guide asks the home screen to show the menu. It should instead reliably make the app's main menu appear, because in live-only mode this is the only route from the guide back to the menu.

Today, when the guide's key listener sees a left press, it decrements `focusColumn`. If settings report live-only mode and `focusColumn` has dropped below -1, it calls `homeViewModel().showMenu(true)` and moves focus to the placeholder `requester`. Back in live-only mode does the same. Outside live-only mode, Back returns false so the system handles it. The menu's visibility belongs to the menu's own state, not to the home screen, so routing the request through the home view model is the wrong owner. I'll call `setMenuVisible(true)` on the fragment's `menuViewModel` directly. I won't add another forwarding hop through home, which would keep two places deciding whether the menu shows.

`isLiveOnly()` is now an extension on the settings in `app.coroutines`, reading the stored "live_only" flag and defaulting to false, so this file needs that import. The focus handoff to `requester`, the below -1 bound, and the return values stay as they are. A test should check three things. In live-only mode, both the left press past the grid and Back leave the menu visible and return true. Outside live-only mode, Back returns false and the menu stays hidden.